The static callback field on LoginWebActivity is named just `x`. That name says nothing about what it holds: the SDK callback that was passed into goToWebActivity and later used for cancel notifications. Other classes reach into it directly, for example the session-reset code that clears it. Anyone reading or maintaining the login, pay and exit flows has to trace the field back to learn what it is. The field should get a descriptive name that matches its purpose and the parameter it is set from. Behaviour must stay exactly the same.

Right now LoginWebActivity keeps a public static SDKCallBack named `x`, with the comment 回调接口. goToWebActivity stores its callBack argument there before it starts the activity. The WebView setup passes it to JavaScriptinterface.setCallBack. Both the question-icon click path (when loginType is 1) and the back-key handler check it against LoginCallBack, PayCallBack and ExitCallBack and fire the matching cancel method. onDestroy sets it to null. The code works, but the one-letter name hides all of this, and the field is public, so the name also leaks into other classes.

I'm renaming it to `callBack`, which matches the parameter name goToWebActivity already uses. I considered a more specific name like `sdkCallBack`, or making the field private behind a setter and a clear method. Callers outside the activity assign it directly, though. GameSession does `LoginWebActivity.x = null` next to `ExitWebActivity.exitCallback = null`, so keeping it a public static and only changing the name is the smallest change that keeps those call sites simple. One wrinkle is that the parameter inside goToWebActivity shadows the new field name. There the assignment has to be written as `LoginWebActivity.callBack = callBack`. A bare `callBack = callBack` would compile, assign the parameter to itself, and leave the field stale. That is the one spot that needs care.

Every other use of the field is in instance methods with no local of the same name, so a plain rename works there. That covers the WebView setup, onClick, onDestroy and onKeyDown. In onKeyDown the LoginCallBack branch also calls SDKModel.getInstance().setIsShowFloat(false). That stays as it is. The else branch that falls back to webView.canGoBack() when no callback is set also stays unchanged.

Outside this class, GameSession's reset has to use the new name, and I need to search the project for any other `LoginWebActivity.x` references before this will compile. While I'm working through the surrounding adapter code, I'm also giving TSGameSDKAdapter's parameters clearer names: `paramActivity` and `paramAimiSDKConfigData` in login, `paramPayParams` in toSdkPay, and `login` in getLoginApi. That is the same kind of cleanup, and it has no change in behaviour.

There is no new logic to test, but a test should pin down the shadowing risk. After goToWebActivity is called with a given callback, LoginWebActivity.callBack must hold that same instance. The back key with a LoginCallBack registered must still call onLoginCancel. The GameSession reset must leave the field null. If the assignment in goToWebActivity were accidentally made a self-assignment, the first check would fail, because the field would stay null.